Across our WeChat mini-program share code, the release type and the chat-session scene are set as bare numeric literals. Readers need comments to learn what 0 means, and the values can silently drift from the SDK. I want every share call to clearly state which SDK-defined value it uses.

In shareWX on the business card screen, miniprogramType is set to the literal 0. A trailing comment maps 0 to the release build, 1 to test and 2 to preview. The same literal shows up in the banner, cases, loan, essay list, essay info and handpick project share methods. Some of those also set req.scene = 0, with comments explaining that 0 is the chat session. Behaviour is correct today, but the meaning lives only in comments.

I'll use the SDK's own constants instead. WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE covers the type, and I'm keeping its unusual spelling because that is the name the SDK defines. SendMessageToWX.Req.WXSceneSession covers the scene. I'm not adding local constants, because the SDK already provides these. The values should stay 0, so no behaviour changes. The existing Chinese comments still hold true and can stay. This file sets only the type. A test or manual share should confirm that the mini program still opens the designer page on the release build.